On the stops screen, when the routes request for a station comes back without a usable answer, the "no results" message appears but the loading dialog stays on screen. The dialog should close in that case so the user is not left stuck behind a spinner.

In getRutas I open the progress dialog with Utils.showDialog, and the comment says it is closed by onResult on success or by onFailure. The response handler has two branches that report no results. One is taken when the body holds no usable route list. The other is taken when the response is not successful. Both only call Utils.showNoResultMessage, so the dialog stays up over the message.

The smallest fix is to call Utils.dismissDialog right before showNoResultMessage in both branches and to update the comment. I won't move the dismissal into a shared helper, because onResult already owns it on the success path. The catch block just below also needs a look, because it probably leaves the dialog up too. A test should feed an unsuccessful response and an empty body, then check that the dialog is gone and the message is shown.